The exception-to-error-code mapping in `ExceptionToErrorCode.transfer` returns bare negative integers, -101 through -112. Anyone reading it, or matching on its result elsewhere, has to guess what each number means, and the comments have to repeat them. The codes should come from the project's shared, named network error code definitions. The numeric values the mapping produces for each kind of exception must stay exactly as they are today, so callers and logs do not change. The point is readability, and keeping one place where network error codes are defined.

`transfer` checks the throwable's type and message in a fixed order. ProtocolException gives -105. An InterruptedIOException whose message contains "timeout" gives -101, and so does SocketTimeoutException; any other InterruptedIOException gives -102. ConnectionShutdownException gives -103, SSLHandshakeException -106, SSLPeerUnverifiedException -107 and UnknownHostException -111. After those, a message that contains "cancel" in any letter case gives -104, ahead of JsonSyntaxException (-108), ConnectException (-109) and UnknownServiceException (-110). Everything else falls through to -112. The logic is fine. The problem is that every result is a magic number, and the comments spell the numbers out a second time.

I'll swap each literal for the matching constant in `com.galtario.base.constants.NetworkErrCode`, for example PROTOCOL_EXCEPTION, TIME_OUT, OTHER_INTERRUPTED_IO_EXCEPTION, CANCEL and OTHERS, and add the import. The comments will name the constants rather than the numbers. I'm not reordering or merging any checks. The two InterruptedIOException checks with the SocketTimeoutException check between them look redundant, but order decides which code an exception gets. So does placing the "cancel" message test before the JSON, connect and unknown-service type checks. Touching either would change behaviour, and this is meant to be a pure rename. The same kind of clean-up is going through other places in the code, where literal ints become named framework constants.

What I still need to check is that each constant in `NetworkErrCode` holds exactly the value it replaces: -101 through -112 on the right names. If any differ, the returned codes shift quietly. A table-driven test should pin this down by feeding one exception of each kind and expecting the old raw integer. It should include an InterruptedIOException with and without "timeout" in its message, a generic exception whose message contains "Cancel", and a plain RuntimeException that should give -112.